Our dialogs each override the base dialog's hooks under different names. Among them are setupViews, initView and bindListeners, getWindowHeight and getContentHeight, and getStyleResId and getThemeStyle. So a subclass can quietly fail to hook in. Every dialog should use one shared naming so its layout, views, size and animation apply reliably.

Today BaseDialog declares getLayoutId, bindEvents, computeWidth and getHeight, and its onCreate calls those along with isFullScreen and getGravity. This dialog marks its overrides as setupViews, getWindowHeight, getLayoutResId and getStyleResId. Those names don't match any base hook, so either @Override breaks the build or the methods never run. If they never run, the close button and throttled clicks stay unwired, the default height isn't used, and the bottom animation style is never applied. Sibling dialogs drift the same way with their own names.

I am settling on one vocabulary: getLayoutId, initViews, getDialogWidth, getDialogHeight, getAnimStyle and isCancelableOnOutside. The base gains getAnimStyle, where 0 keeps the theme's animation, and isCancelableOnOutside, which defaults to true and feeds setCanceledOnTouchOutside. Here I only rename the four overrides and leave their bodies alone. Every other BaseDialog subclass has to be renamed too, and any that still use the old names still need a look. A test should check that showing this dialog wires imgClose, uses getDefaultHeight and sets windowAnimations to BottomDialogAnimStyle.